In ExclusiveState, the methods isInSet, isCurrent, transition and transitionIfIn each copy the lock field into a local called `obj` before synchronizing on it. That name says nothing about what the variable is for. Readers should see at a glance that the block guards the state with the lock. Behaviour must stay exactly the same.

Each accessor and transition method in ExclusiveState reads `this.lock` into a local named `obj` and synchronizes on it. Inside that block it checks or updates `state`. The generic name hides that this is the monitor guarding `state`. Related classes are getting the same treatment, with placeholder names like `str`, `str2` and `list2` becoming `separator`, `item` and `defaultNames`. So I am renaming the local to `lock`, matching the field it copies.

I could drop the local and write `synchronized (this.lock)` directly. But keeping the local with a better name is the smallest change. It leaves the method bodies and their comments about same-state refusal and listener ordering untouched. Shadowing the field name is harmless here, because every use in these blocks refers to the same object. This is a pure rename. Existing tests for `transition` and `transitionIfIn` should still pass: same-state updates return false, a matching expected state moves to `update`, and `isInSet` and `isCurrent` report membership. No new test is needed.